The codebase does its null checks through a home-grown helper class, and the helper's API is inconsistent. The same "this expression must not be null" check appears as checkExpressionNotNull in some classes, requireValue in others and checkValueNotNull elsewhere. Parameter checks and uninitialized-property failures have their own names again. Meanwhile the Kotlin runtime these classes already use provides standard versions of these checks. All of these null and uninitialized-property checks should go through that standard runtime instead, keeping the same property and parameter names, so failures look uniform and nobody has to learn a private vocabulary.

In RequestFormHandler each branch of the handler guards its inputs with calls on checks.NullChecks. There are four kinds. checkParameterNotNull covers incoming arguments such as the evidence file name and the ValuePair data. checkExpressionNotNull covers results like requireContext(...), getViewLifecycleOwner(...) and the form's binding fields. A bare checkNotNull covers the parsed dates and the formatted date string. throwUninitialized fires when datePickerV2 has not been assigned. Each call except the bare checkNotNull carries a label naming the property, parameter or expression, and that label is the only thing that tells a crash report which value was missing.

The checks themselves are fine; what needs work is the vocabulary. Across the other classes I am touching, one helper ends up with three spellings for the same expression check: checkExpressionNotNull, requireValue and checkValueNotNull. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its Intrinsics class has one method per case: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using those keeps the checks in line with what the Kotlin classes in the app probably already do, and lets the private helper be dropped once no caller is left.

I could instead rename the NullChecks methods into one consistent set and keep the class. That still leaves a second, parallel API next to the runtime's, and the tidy naming would drift again. A mechanical mapping is simpler to review. Parameter checks become checkNotNullParameter. All three expression-check spellings become checkNotNullExpressionValue. A bare checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is, such as "datePickerV2", "fileName", "editClockIn" and "requireContext(...)", so messages keep pointing at the same value.

One detail needs care. After throwUninitializedPropertyAccessException the "throw null" has to stay. The Java compiler has no way to know that call always throws, and without the throw the code would fall through and use a null picker. The comment above that block names the old method, so I will update it to the new name. Its claim that the throw is never reached still holds. Where checkNotNull guards `date`, the value comes from a null-safe read of correctionData. In edit mode with missing data it still throws right there rather than later inside parse, and swapping the helper does not change where that happens. Note that the comment about the "convert" day count truncating toward zero is separate from this work and stays as is.

The import swap is the same in every file: checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The same swap applies to UpdateLeaveRequestFragment, EmployeePresenceMenuProvider, ApprovalDetailFragment and the other callers. After that I need a project-wide search for any remaining NullChecks reference before the class can be deleted. The build will flag a missed caller only once the class is actually removed.

A test should check that the behaviour is unchanged. onEvidenceDeleted with a null name should still throw, and the message should name "fileName". Delivering a date before datePickerV2 is set should throw an uninitialized-property failure that names "datePickerV2". In UpdateAttendanceCorrectionFragment, loading edit mode without correction data should fail at the date check, not further down. The happy path of the attendance form should still wire up validation for clock-in, clock-out and, where required, the description.